In UserProfileFragment, the field and parameter names `v` and `i` are single letters. They say nothing about what they hold, which makes the fragment harder to read and maintain. They should have descriptive names, and behaviour should stay exactly the same.

Right now onCreateView takes the LayoutInflater as `i` and uses it to inflate fragment_user_profile. It then saves the parent container ViewGroup in a field called `v`. Nothing in either name tells a reader what it is. `v` in particular looks like a generic View, yet it holds the container passed in by the framework. I'll rename the parameter to `inflater`, the usual Android name, and the field to `containerView`. That keeps the field clear of the `container` parameter it is assigned from, so no `this.` qualifier is needed.

This is only a rename, so the logic doesn't change. The field is private, but other methods in this class probably read `v`. I still need to find every such use and update it, or the class won't compile. There's no runtime behaviour to test. A successful build and an unchanged profile screen are enough.